The upload-attachment screen in the chat SDK misbehaves across view recreation and shows a wrong character-limit warning. After the fragment's view is destroyed, for example on rotation or back-stack navigation, work tied to the old view can still run. Saving instance state can crash when the view is already gone. The "text limit" warning also quotes a number taken from the client config's width setting instead of the limit actually enforced on the input, so users see a misleading count. The screen should survive view teardown cleanly, and the warning should state the real limit.

Right now the fragment starts a coroutine with MainScope().launch to load the reply message on Dispatchers.IO, and nothing ever cancels it. If the view is torn down mid-load, it keeps running and later pushes into messageLiveData. The attachments observer is registered with `this`, the fragment, while messageLiveData already uses viewLifecycleOwner. Because the fragment outlives its view, each view recreation adds another observer on attachmentsLiveData. Each emission then calls showAlnoTor once per stale registration, and may touch a binding that is null.

My fix has three parts. I keep a handle to the launched job in a field and cancel it in onDestroyView, next to where binding is set to null. I could make the fragment own a proper scope, for example viewLifecycleOwner.lifecycleScope. That would be tidier, but it changes more of the structure than I need. Holding the job and cancelling it keeps the existing MainScope usage and only bounds how long it lives. I also switch the attachments observer to viewLifecycleOwner so it matches the messageLiveData one.

onSaveInstanceState currently calls getBinding(), and getBinding() asserts non-null. That state can be saved after onDestroyView, when the fragment is on the back stack, and then it throws. I change the guard to read binding?.textInputLayout. Inside the guard, getBinding() is then known to be non-null.

For the warning, the limit passed to addCharacterLimit is MessageUtils.getMaxLength(), but the message text is formatted with imClientInterface.maxWidth. Those can differ, so I format R.string.text_limit_message with maxLength and update the comment to say the two now match. I should check whether imClientInterface is still used elsewhere in that block before tidying anything up.

Tests should pin down several things. Rotating with a pending reply load must not deliver the result to a dead view. Emitting on attachmentsLiveData after a view recreate must call showAlnoTor only once. Saving state while the fragment sits on the back stack must not throw. The warning text must contain the same number as the enforced maximum length.